Every time the pager asks for an anchor view, a new empty overlay layout gets added to the pager's parent. These invisible frames pile up over the life of the screen and waste layout work. I want one anchor reused for as long as it stays attached to the same parent.

Right now `getAnchorView` builds a new `FrameLayout` on every call. It sizes it to the nav bar height, gravity bottom, with a bottom margin of the nav bar height plus 32dp converted by `CommonUtils.toPix`. Then it adds the frame to `viewPager.getParent()` and returns it. Nothing ever removes these frames. If the method runs more than once, for example each time something needs anchoring, the parent gains another identical frame each time. That is a leak of views and extra measure/layout cost.

I'll keep the created frame in a field and return it on later calls. I only reuse it when its parent is still the pager's current parent. If the pager was reparented, or the frame was detached, the check fails and a new one is made and stored. This is simpler than searching the parent's children by tag or id.

The stale frame is not removed from an old parent. That probably doesn't matter once the parent is gone, but it's worth a look. A test should call the method twice and assert that the same view comes back and the parent's child count grows by only one.